DeviceUtils has grown a pile of alias methods that all forward to the same few real ones. getDeviceType and getLayoutMode both return the screen type. isHorizontalScreen and i() both wrap isLandscape, and e() wraps getScreenOrientation. The display-metrics method carries an odd "3" suffix, with a plain-named wrapper on top of it. There are also several renamed setters and width/height getters. Callers across the app pick names at random, so the same check reads differently from file to file. I want one clear name per operation, with every caller moved onto it and behaviour left exactly as it is.

DeviceUtils has a real getScreenType, isLandscape, getScreenOrientation, getRealWidth and getRealHeight. It also has resetScreenType, setLongRatio, setShortRatio, setUseCurrentContext and classifyScreen. Each of these has one or two thin wrappers with different names, for example getDeviceType, getLayoutMode, isHorizontalScreen, i(), e(), getDisplayWidth, resetUiConfig and applyUiConfig. The metrics method is named getDisplayMetrics3, and a getDisplayMetrics wrapper simply calls it. The wrappers add no logic, so they are pure noise. The one-letter names i() and e() give a reader nothing to go on at all.

I'll delete the wrappers and keep the descriptive implementations. The exception is the metrics method. There I'll give the real body the clean name getDisplayMetrics and drop the suffixed one. I'll also update getScreenRatio and isLandscape inside the class to use it. Keeping the aliases as deprecated forwarders would be gentler, but these are internal app call sites. Leaving them means the mixed naming goes on. The return values stay identical, so the choice is about names, not behaviour.

Every external caller has to move. Minibar, FlowMinibar, the flow list views, FlowBaseFragment, FlowErrorView, VideoPlayFragment and AppLaunchHelper switch from getDeviceType or getLayoutMode to getScreenType. FlowMinibar also switches getDisplayWidth and getDisplayHeight to getRealWidth and getRealHeight. LetterAdapter moves to isLandscape, and ScreenAdapter2 moves to getDisplayMetrics. Other files probably call the removed setters, resetUiConfig, applyUiConfig, i() or e(), so I still need to search the whole project for those. Reflection or string-based lookups would not fail to compile, so they deserve a check too. A compile of the whole app is the main guard. A small test should pin down that getScreenType, isLandscape and getScreenOrientation give the same results for wide, tall and square metrics. Square metrics should give non-landscape and orientation 2.